The shared dispatching lambda that renders several composable slots still points at APIs that other modules have moved or replaced. It imports the load-state type from its old package and the composition-local map from an old runtime location. Its slot for the media area still renders the old panel component instead of the video player controls. It also builds a click handler from a state-action class that has been renamed. The code needs to build again against the updated modules, and that slot needs to show the player controls for the video player it receives.

DispatchingLambda is a Function3 that switches on an index and renders a different piece of UI for each case. Case 1 casts its payload to PanelState and calls PanelKt.Panel. Two other cases build a Row and a Column layout node by hand. Each one reads the current composition locals into a variable typed as runtime.LocalMap. Another case remembers a StateAction wrapping a MutableState, with the tag 11, as its onClick. The file also imports LoadState from the imageload package, next to the other image-loading states.

The need comes from the other modules changing under this file. LoadState now probably lives in a loading package, while EmptyState, ErrorState, LoadingState and SuccessState stay in imageload. The composer's getCurrentCompositionLocalMap now probably returns androidx.compose.runtime.CompositionLocalMap. The panel component has been replaced by a video player, so the slot that used to show the panel should call VideoControlsKt.playerControls with a VideoPlayer payload. The callback class that used to be StateAction is now probably StateActionCallback, and I assume it keeps the same two-argument constructor.

I am updating the references in place instead of adding aliases or compatibility shims in the old packages. Shims would leave two names for the same type, and the dispatch table would still pass a payload of the wrong type to case 1. Because case 1 casts without checking, every caller that puts a value in slot 1 must now pass a VideoPlayer. Any caller still passing a PanelState would fail with a ClassCastException at runtime, not at compile time, so I need to check those call sites. The remember block keeps its behaviour of holding on to the first MutableState it sees, as its comment says. I only change which class gets constructed. The Row and Column cases only change the declared type of the local map variable, and the order of node creation and setters stays the same.

A test should render slot 1 with a VideoPlayer and check that the player controls appear. It should also check that the onClick from the remembered callback still updates the state. Finally, it should check that the Row and Column slots lay out as before.